The file receiver compares a message's delivery-required flag against a bare `1` before it sends a delivery receipt, and it does this in four separate places. Anyone reading the code has to guess what the number means. The same literal also makes it easy for this check to drift from how the flag is defined on the message class. The wanted outcome is for each check to say what it tests, with behaviour left unchanged.

In `MessageFileReceiver`, every branch that finishes attaching a message does the same thing. It calls `MessageManager.attachMessage`. Then, if the receiver isn't stopped and `ackRequired` is set, it sends a receipt through `messageManager.sendDeliveryReceipt` only when `message.getDeliveryRequired()` equals 1. That literal appears four times. Nothing near it says that 1 means "delivery required," so a reader can't tell whether other values exist or what they mean. Related code is getting the same cleanup: displayed flags, HTTP status codes and some error codes are being replaced with named constants on `JXMessage`, `HttpURLConnection` and `JXErrorCode`. So I'll compare against a named `JXMessage` constant that carries the value 1, and keep it on the message class next to the getter.

The constant's value must stay exactly 1, or receipts will silently stop. The equality check stays as it is. I'm not widening it to "nonzero," because any other values the field may hold need a look first. I'm also not pulling the repeated ack block into a helper yet. That would change more structure than this readability fix needs. A test should confirm two things. A receipt is sent when the flag is 1 and `ackRequired` is true. No receipt is sent when the flag is 0, when the receiver is stopped, or when `ackRequired` is false.